The activity router offers only static routing. There is no shared instance, and no way to ask whether a permission the app needs is held. Callers need to check notification posting, which Android 13 and later requires, and get back a result saying whether it is granted.

Right now ActivityRouter has a private constructor and only the static route method. No caller can hold an instance, and nothing answers whether a permission the app asks for by code is held. Callers probably expect an instance method that returns a result.RouteResult, so I'll add an eagerly created singleton with getInstance and a checkPermission(Activity, int) method. It fills in the permissions array and sets code to 0 when held, 1 otherwise, through PermissionHelper.hasPermissions.

The documented code is 32, for posting notifications. On SDK 33 and up the list is POST_NOTIFICATIONS. Below 33 it is an empty array, which I expect hasPermissions to treat as held, giving code 0. That needs a check. The type argument isn't branched on yet, so any code gets the notification check. A test should pin code 0 on pre-33 devices, the single-entry list on 33 and later, and the correct code for granted and denied states.